The language picker screen sets up its list's LinearLayoutManager with a bare 1 for orientation, so a reader has to know what 1 means. The setup should state vertical orientation by name, as the other list screens are being tidied, without changing how the list looks or scrolls.

In the activity's setup, the RecyclerView gets a divider decoration, fixed size, and a LinearLayoutManager built with (this, 1, false). The 1 is the orientation argument and stands for vertical, but nothing in the line says so. The same magic number shows up in the bookmarks, flashcards and search screens, and those are being cleaned up at the same time. So I want one consistent, readable form everywhere: LinearLayoutManager.VERTICAL.

Using the framework constant is better than adding a comment or a local constant. The constant has the same value, so the list still scrolls vertically and is not reversed, and nothing else in the activity changes. I could drop the arguments and use the one-argument constructor, which defaults to vertical. But passing the orientation and the false reverseLayout flag explicitly keeps every screen built the same way. This is a pure readability change. A test only needs to check that the list's layout manager still reports vertical orientation and is not reversed.